When a file is renamed in the video file group screen, the new name shows on the renamed row but disappears once the sections are rebuilt, because the old name comes back. A rename should stick everywhere on the screen without reopening it.

The rename handler sets `entity.displayName` on the in-memory entity. Then it fetches the matching record, event or tactic from `AppRepo` by id and sets the name there too, so the stored copy is updated. The view model also keeps cached rows in `record`, `events` and `tactics`, and the sections are rebuilt from those. Those cached objects are separate instances from the freshly fetched ones, so they keep the old name. The next time the sections are rebuilt, the old name comes back.

I could refetch everything after a rename and rebuild the caches. That costs more, though, and the existing comment already says the in-memory side is renamed even when no database row exists. A refetch would lose the rename in exactly that case. So I will update the cached object in each branch before the database path.

For Main, I match `record` on `recordId` and leave it alone if it belongs to another record. For Slice, I find the cached event by `eventId`. For Image, I find the cached tactic by `imageId`. A test should rename each type, trigger a section rebuild, and check that the new name survives it, including when no database row exists.